After packing lines into a new package on the packing screen, the picking reloads, but the list still shows the old lines. They are not grouped under the new package. The screen should refresh its lines the same way it does on first load, so the user sees the new package's header with the packed products under it. Otherwise the screen looks as if packing failed.

In PackingProcessingViewModel, the success branch of the reload after packing only stores state.data into stockPicking for later validation checks. Then it either runs assignUserIfNeed, whose failure callbacks both go to onError, or calls finishAction. The picking's lines never reach the list, so the RecyclerView keeps showing the stale rows. There is already applyStockPicking, taking the picking, checkAssign, onError and finishAction, which probably does the first-load work of setting the picking, populating lines and handling assignment. I'd call that instead of copying line-population logic into this branch, so both paths stay in step. I still need to check that it also sets stockPicking and keeps the same assign and finish callbacks the old code used.

The existing PackingActivityTest already checks that both lines share one new result_package_id that isn't PACK0000001. I'll extend it to read R.id.packing_list and its PackingLineRecyclerAdapter. It should wait until the first child's package_title text equals the new package name, the adapter holds three items (the header plus two lines), and the products in getItems match the lines' product_id names.